The task classes that post messages to the game handler give their local Message variables confusing names taken from unrelated data, such as `_width` for a message that carries a web view's whole bounds. The names should say what the variable is. Runtime behaviour must stay the same.

In SetWebViewBoundsTask.run, the local Message is named `_width`. It is filled with what 1023 and with webName, mWidth, mHeight, mX and mY, then sent through mahjong_android.moGLWorld.handler. Naming it after a single field is misleading, because the object is the whole message. The sibling task classes have the same problem, with names like `_webName`, `_message`, `j_pdelay` and `quertMsg`, so I'll use `msg` in all of them for a consistent pattern. In the alert tasks, `msg` is already a field holding message text, so there the local becomes `message` to avoid shadowing `this.msg`.

This is a rename only. The what code, the bundle keys, the values and the target handler all stay the same. The integer casts of width, height and origin stay as they are. Nothing outside the method refers to the local name. No new test is needed, though a check that the handler still receives what 1023 with those five keys would pin the behaviour down.